The generated view binding classes in the live feature and the messaging screens do not agree on how they look up child views. Some call a `ViewFinder` from a `binding` package, one calls `b4.ViewFinder.find`, and another imports a `ViewFinder` from a `viewfinder` package. Each is a separate project-local helper doing the same job that the AndroidX view binding library already does. I want every binding, starting with `VideoLayoutStandardLiveBinding`, to use the standard AndroidX lookup. The aim is one well-understood code path that matches what the view binding tooling expects, so it is easier to maintain and less surprising to read.

In `VideoLayoutStandardLiveBinding`, the bind method walks a fixed list of ids inside a labelled `missingId` block. The ids run from `R.id.back` through to `R.id.total`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `binding`, and assigns the result straight to a typed local such as `ImageView`, `ProgressBar`, `ENDownloadView` or `SeekBar`. If any lookup returns null, control breaks out of the block into the missing-view path. The helper is plainly generic, because no casts are needed at the call sites.

The trouble is not in this one file alone. Across the project the same generated pattern calls at least three different helpers with different names and shapes. There is `ViewFinder.findChildView` with explicit casts, `b4.ViewFinder.find`, and a `findChildViewById` from `viewfinder`. Nothing is gained by having several copies of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Every extra copy is one more place where behaviour can drift. It is also a reason readers can't trust that these classes act like ordinary view binding output.

My fix is mechanical. I import `androidx.viewbinding.ViewBindings` in place of `binding.ViewFinder` and route all sixteen lookups through `ViewBindings.findChildViewById`. The AndroidX method is generic in its return type, just as the current helper is, so the typed locals stay as they are without casts. Adding casts here only to match the message adapter bindings would add noise for no benefit. I am also keeping the code as a plain import-and-call swap. Rewriting it to use `rootView.findViewById` directly would change the search scope, because the library helper looks inside the root's children rather than at the root itself. That scope is what generated bindings normally rely on.

The edge case I care about is whether `binding.ViewFinder.findChildViewById` truly had the same semantics. The main question is whether it also skipped the root view and returned null for a non-ViewGroup root. That still needs a look before I assume the swap is behaviour-neutral. Some layout might depend on an id that sits on the root itself. In that case the new lookup would return null and the layout would fall into the missing-id path where it previously bound. In this file the root is handled separately and none of the listed ids look like the root, but I should confirm that against the layout XML.

Other things have to change too. The sibling bindings, such as `MessageAdapterItemContentBinding`, `MessageAdapterItemContentAvBinding` and `FragmentChatRoomDetailProfileBinding`, move to the same call. Where those files cast the result, the casts can stay harmlessly. Every module that compiles these classes must depend on a view binding library version that includes `ViewBindings`, which probably needs checking in each module's build configuration. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I should search for remaining callers first rather than assume there are none.

A test should inflate the live video layout and bind it. It should then check that every field, from `back` and `backTiny` through `title` and `total`, is non-null and has the expected type. A second case should bind against a view tree missing one required id. It should check that binding still takes the missing-view path instead of returning a partly filled binding. Matching checks on the message adapter and chat room bindings would confirm that the whole sweep stayed consistent.